On the sign-up screen, cancelling the Google account picker leaves the loading spinner showing forever. After a successful login, the payment screen's result never reaches the sign-up screen. The test-start path also opens the next screen twice. The sign-up flow should recover cleanly from a cancelled sign-in and navigate exactly once.

When the sign-in resolution returns with requestCode 1 and a result other than RESULT_OK, onActivityResult clears isLoginPending and isResolvingError, but nothing hides the loading view that was shown when the resolution started. Because the pending login is dropped, the reconnect never logs in, so the spinner has nothing left to hide it. I'll call showLoadingView(View.GONE) in that cancelled branch, the same way the login screen calls setLoadingVisibility(View.GONE), and update the comment to say so.

In onLoginSuccess, the payment branch calls startActivityForResult with PAYMENT_REQUEST and then finish(). A finished activity can't receive that result, so I'll drop the finish(). The PAYMENT_REQUEST handling in onActivityResult still needs a look to confirm it finishes or moves on afterwards. The other branch builds a TaskStackBuilder, calls startActivities(), and then also calls startActivity(i), which launches the target a second time. I'll remove that extra call. Tests should check that the loading view is gone and isLoginPending is false after a cancelled resolution, that the activity stays alive in the payment path, and that PaidTestStartActivity opens only once.